EmptyBufferSource implements the project's own BufferSource interface, so it can't be passed to code that expects an Okio Source. Make this always-exhausted source usable as a standard Okio source, keeping its behavior of reporting end of input on every read.

Right now EmptyBufferSource implements BufferSource. Its getTimeout returns Timeout.NONE, and read(long byteCount, BufferHolder sink) always returns -1 without touching the sink. That contract is specific to this project, so callers working with Okio streams can't use the class directly. They would need some adapter or conversion, which is probably not worth having for something this trivial. The simplest fix is to implement okio.Source outright: rename getTimeout to timeout, switch read to Okio's (Buffer sink, long byteCount) parameter order, and import Buffer, Source and Timeout from okio. The Javadoc link should point at Source.

I'm keeping the class name so existing references still compile. Any code that holds it as a BufferSource, or calls getTimeout, still needs checking. Okio's Source also declares close(). There's a middle section of the file I'm not changing, and I should confirm that it provides a compatible close so the class satisfies the interface. A test should pin down that read returns -1 on every call and leaves the buffer empty, and that timeout() returns Timeout.NONE.